Every Robolectric test class that needs a signed-in user repeats the same four-line setup: start the stub server, make a unique account, store its token and store the user name. The copies can drift apart. Sign-in setup should live in one shared place so each test asks for a signed-in user in a single call.

Right now SystemScreensTest's @Before starts StubServer itself. It builds a "sys"-prefixed, nanoTime-stamped address, registers it with AppCloudHandler.addAccount, and puts the returned token and the user name into the shared preferences. Other test classes copy this almost word for word with only a different prefix. RobotCoreJobsTest already has the same code in its own signIn, so I'll make that a public static helper taking the prefix and returning the user. Its instance @Before then calls the helper and reads the token back from the preferences, since it still needs the token. A separate utility class is the other obvious place for it, but reusing the existing spot keeps this step small.

In this file, signIn becomes a single call with "sys", followed by the nickname it sets. The StubServer import goes. AppCloudHandler stays imported, but I should check that this file still uses it, because the sign-in no longer calls it here.

The same replacement applies in DeviceListTest, PushAndServicesTest, D500Test, BindTest, M7proTest and ManualBindTest. M7proTest and ManualBindTest sign in inside the test body, not in @Before. Those that sit in another package need an import of RobotCoreJobsTest.

The helper must keep starting the server when it isn't already up, and the nanoTime suffix must stay so accounts stay unique across tests. The existing tests passing unchanged is the check.